Nine-patch images loaded from assets come out with the wrong content padding. The right and bottom padding are one pixel short, and the vertical padding markers are read one row off. Drawables therefore place their content slightly wrong. The padding should match what the black marker pixels in the image actually mark. Loading should also not leave the asset stream open if decoding throws.

In `NinePatchHelper`, the padding values are built from the marker pixels in the border. Going by the layout, offsets 16 and 24 in `ninePatchData` are probably the right and bottom padding. For the horizontal markers, the code scans from the end and writes `xColumns - i - 2`. That value is one too small. With 18 content columns and the last black pixel at index 13, columns 14 through 17 follow it, which makes 4, not 3. The correct count is `xColumns - i - 1`, and the comment should give that same example. The bottom padding has the same fault, so it becomes `yRows - i - 1`.

The vertical read also starts wrong. `getPixels` takes the right-edge column from y = 0, so the array begins at the corner pixel instead of the first content row. That shifts every index by one, for both the first-marker scan and the last-marker scan, and it drops the final content row. Starting the read at y = 1 lines the array up with content rows. I fix the formula and the offset together, because fixing only one would still leave an off-by-one.

Separately, `loadBitmapFromAssets` closes the stream only when decoding succeeds. Any of the reflective exceptions it declares would leave the stream open, so I wrap the decode in try/finally.

A test should load a nine-patch with known marker positions, including markers at the very first and last content pixel. It should then check the top, right and bottom padding values exactly.